The inbox module's Compose components and previews no longer compile against the current base module. `FontType` has moved to a different package. `TextTypography.getOpenSansTextStyle` callers pass parameter names that do not match each other, using weight, fontWeight, textSize, size and textAlignment. The button component preview is among them. It needs to build again and render the same title and primary text styles as before.

In the button component file, `FontType` is imported from `au.com.sollatra.bellobasemodule.sectionview.approved.model`. The preview calls `TextTypography.getOpenSansTextStyle(fontSize = ..., weight = FontType.BOLD_FONT)`, and the same for `MEDIUM_FONT`. Other call sites across the module use `fontWeight`, `textSize` or `size` for the same arguments. This suggests the helper's signature has settled on `fontType` and `fontSize`, and that `FontType` now lives under `au.com.sollatra.basemodule.sectionview.approved.model`. `TextStyling.getTextStyle` also reads `this.fontType` now, so the styling model follows the same naming.

I'll fix the import path and rename the named argument from `weight` to `fontType`. The font sizes of 16F and 14F and the font types stay the same. I could add overloads or aliases in the base module to accept the old names, but that would keep the inconsistent vocabulary alive. Updating callers to one set of names is cleaner. The same fix has to happen in the sibling components, and in `BaseComponentStyleParams`, `TextFieldComponentStyle`, the flexible grid preview (`textAlign`) and the unit box. The wider check is that the module compiles and that the previews render with the same bold 16 and medium 14 text.